The search-field binding for the edit-about screen (and several similar form bindings) calls data-binding, LiveData and coroutine helpers through short, unclear names such as `g.l.e`, `g.s.e0`, `g.i.b.f_2` and `d.a.a.a.x0.m.o1.c.b1`. Nobody can tell what these calls do, and they do not line up with the public AndroidX and kotlinx APIs the project depends on. The binding should express the same behaviour through the named library APIs for text binding, inverse listeners, mutable LiveData and view-model-scoped coroutine launching. Behaviour must not change, so the code can be read, maintained and built against the real libraries.

Today `SearchFieldBinding` has two constructors that take a component of type `g.l.e` and map views with `ViewDataBinding.o(...)`. It casts its observed fields to `g.s.e0`, sets and reads text through `g.i.b.f_2.V`, `W` and `z`, and exposes `searchTextListener` as a `g.l.g_2` whose single method is `a()`. On the second click it posts `loading = true` and then starts `EditAboutSave` through `d.a.a.a.x0.m.o1.c.b1(g.i.b.f_2.A(viewModel), null, null, ..., 3, null)`. The logic is sound, but the names give no hint of intent. From how they are used, they probably stand for the data-binding component, `MutableLiveData`, the `TextViewBindingAdapter` helpers, `InverseBindingListener.onChange`, `viewModelScope` and the coroutine `launch` builder.

I want to map each of these onto the named AndroidX and kotlinx APIs rather than wrap the old calls in helper methods of my own. The sibling bindings `ClientFormBinding`, `ProfileEditBinding` and `SearchFragmentBinding2` move to the same names in the same way. That keeps every binding on one vocabulary and avoids a layer of indirection nobody asked for. The constructor mapping becomes `ViewDataBinding.mapBindings(component, view, 7, null, VIEW_IDS)`. The extra `null` is the includes argument, which this layout does not use, and the count of 7 and `VIEW_IDS` stay as they are. The `StatusBinding` super call is unchanged apart from the component's type.

The coroutine launch needs care. The old call passes `null, null` for context and start, plus a trailing `3, null`, which looks like a default-argument mask. I therefore make the defaults explicit: `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new EditAboutSave(viewModel, null))`. That should keep the same dispatching and the same immediate start. `loading.postValue(true)` still runs before the launch, so the indicator shows at once, as the comment promises.

On the binding side, `onFieldChange` keeps its switch over local field ids 0, 1 and 2. Only the casts and the `onChangeViewModel*` parameter types move to `MutableLiveData<Boolean>` and `MutableLiveData<String>`. This assumes `EditAboutViewModel.loading`, `label` and `searchText` really are `MutableLiveData`. The inverse listener already calls `searchText.setValue` and the click handler calls `loading.postValue`, which points that way, but the field declarations still need a look. In `executeBindings`, the masks `0x1cL`, `0x19L` and `0x1aL` stay untouched. `setText` still runs only when its own bits are dirty, so unrelated changes do not reset the cursor. `setTextWatcher` is still attached once, with `null` before, on and after callbacks and `searchTextListener` as the inverse listener.

The listener's null guards stay: edits are dropped when `viewModel` or `searchText` is null. Only the types move to `InverseBindingListener` and `MutableLiveData<String>`, the method name changes to `onChange()` and the read changes to `TextViewBindingAdapter.getTextString`. Any caller that invoked `a()` directly on these listeners would break, so I should search for such calls. The `LiveData` import is already present and stays. The new imports are `DataBindingComponent`, `InverseBindingListener`, `TextViewBindingAdapter`, `MutableLiveData`, `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

A test should pin down the behaviour that must survive the rename. Typing into `searchField` should set `viewModel.searchText` and should do nothing when either the view model or `searchText` is null. Changing `label` or `loading` should update `labelText` and `loadingBall` visibility without rewriting the search text. The second click should post `loading = true` and run `EditAboutSave` inside the view model's scope, so clearing the view model cancels it. It is also worth checking that the binding inflates through the new constructor with the same seven mapped views.